Screens that use the shared header have no way to offer casting from it. The header today holds only a back button, the title with its chevron, and an optional favourite button. We want a cast button in the header that each screen can wire to its own cast setup, so users can start casting from a consistent spot on any screen.

EpgHeaderView inflates its layout in the constructor, looks up the title, chevron and favourite SparkButton by id, and exposes them through getters so screens can configure them. Nothing in it relates to casting, so a screen that wants a cast control would have to put one elsewhere and lose the shared header look. I want the header to own a MediaRouteButton and hand it out, keeping to the pattern the class already uses: a final field found by id, header_cast, in the constructor, plus a getCastButton() getter next to getChevronIcon().

I am not binding the route selector or cast context inside the header. That setup is probably screen-specific, and the header currently only finds and exposes views, so the binding stays with each screen. The inflated header layout needs a MediaRouteButton with the id header_cast, or findViewById returns null. The mediarouter dependency also still needs a check. Screens that never bind the button probably need a look too, to decide whether it should stay hidden. A test should inflate the header and assert that getCastButton() returns a non-null MediaRouteButton.